When the remote config turns on an A/B test but its ratios give every variant zero weight, app start-up must not crash or stall. The home screen should still appear, and no variant should be stored for the user, because nothing can be drawn.

The startup jobs read the A/B test setup from the remote values that ConfigManager keeps in the "config_manager" preferences. These values hold ab_test_enabled, ab_test_id, ab_test_end_time and ab_test_ratios. If every ratio is zero, for example a single variant "b" with weight 0, a weighted draw has a total of zero. Code that picks a variant could divide by that total, pick from an empty range, or throw, and any of these would stop the launch. I still need to check how the draw handles a zero total. The right outcome is to draw nothing and leave the assignment unset. Falling back to some default variant would be wrong, because it puts users in a bucket the config never gave weight to.

The test I am adding pins down that behaviour. It writes an enabled, unexpired test with only zero weights, then calls AppLauncher.start(). It asserts that play_button is found and that ab_test_variant in the "ab_test" preferences stays null. The end time is set one hour ahead so the test is active and cannot be skipped as expired.